Work history entries on a matched candidate are sorted by their date-till text ("MMM yyyy"), so the order is alphabetical, not chronological. "Apr 2019" currently comes before "Jan 2015", and entries from different years get interleaved by month name. This happens both in setCandidateMatchedData and in the second place that builds workHistoryVOArrayList. I want both lists sorted ascending by the real end date. Ongoing jobs, which have an empty date-till, should still come first. Anyone reading a candidate's history should see it in time order.

Both places that fill candidateMatchedVO.workHistoryVOArrayList sort it with an anonymous Comparator that calls p1.getDateTill().compareTo(p2.getDateTill()). By the time that runs, date-till has already been turned into "MMM yyyy" text by the converter further down the file, which gives an empty string when it cannot parse. So the comparison is plain string order. An empty string sorts first, which is fine, but after that the month abbreviation decides before the year does. The comments at both sites even state that "Apr 2019" precedes "Jan 2015". The cause is comparing formatted text when the comparison should be on dates.

One option is to keep the raw "yyyy-MM-dd" value on the VO and sort by that, but that means changing WorkHistoryVO and every place that builds one. The smaller fix is a private static helper in this class, dateTillKey. It parses the "MMM yyyy" string back with SimpleDateFormat and returns getTime() as a long. Both comparators then compare those longs with an explicit three-way test, because subtracting them risks overflow once Long.MIN_VALUE is involved. I create a new SimpleDateFormat on each call because the class is not thread-safe. The cost is negligible for lists this short.

Edge cases: an empty date-till returns Long.MIN_VALUE, so ongoing jobs still sort first, as before. Unparsable text also maps to Long.MIN_VALUE rather than throwing inside the sort, and those entries tie with each other. The existing comment says getDate never hands the comparator a null, so I call length() without a null check. "MMM" parsing depends on the default locale, and so does the formatting that produced the string, so the two should match. The comments at both sort sites need rewording to describe the chronological order. ParseException and SimpleDateFormat are probably already imported for the converter, but that needs a check.

A test should build work history with end dates in April 2019 and January 2015 plus one ongoing entry. It should assert the order is ongoing, Jan 2015, Apr 2019, and it should run through both code paths. Two entries in the same month should compare equal without error.